The main screen's ad code compiles only against ads classes and methods with unclear names: c_2 and c_2.a for the request, com.google.android.gms.ads.h for the interstitial, a_2 for the listener, and a single overloaded a() for loading, setting the unit id, attaching listeners and showing. Nobody can read what these calls do or check them against Google Mobile Ads documentation, and the tests assert on fields the real SDK classes do not have. The wanted outcome is for the screen to use the Mobile Ads SDK's own public API. The behaviour must stay the same: the banner loads, and an interstitial shows five seconds after it loads.

Today MainActivity builds its request with new c_2.a().a(), passes it to adView.a(...) (twice when NetworkChecker reports a connection), creates a com.google.android.gms.ads.h, and calls a(...) on it three times: with the unit id string, with the request, and with an InterstitialAdListener. That listener extends a_2 and overrides a(), which posts a ShowAdRunnable after 5 * 1000 ms, and the runnable calls interstitialAd.a() to show the ad. Because every call goes through a bare a(), the only way to tell loading from showing is to look at the argument types. That is why I want the named calls.

I'll switch to the public types: AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId, loadAd and setAdListener, an AdListener subclass overriding onAdLoaded, and show() in ShowAdRunnable. These must move together, because the field type, the listener base class and the runnable's call all depend on each other. The order stays the same, and interstitialAd is still assigned before the listener is attached. The field's comment relies on that.

The tests currently read request, adUnitId, shown and MobileAds.initialized, and the SDK's classes don't expose those, so the tests have to check through public behaviour instead. For the banner, an AdView gets a child frame only once loadAd runs, so a child count of 1 shows a load happened. For the interstitial, getAdUnitId should match R.string.Interstitial_tips. Nothing loads under Robolectric, so the test calls getAdListener().onAdLoaded() by hand. The SDK's show() then logs "The interstitial has not loaded." under the "Ads" tag. That log should be absent at 4999 ms and present after one more millisecond, which pins the 5000 ms delay exactly. I'll drop the MobileAds.initialized assertion, because nothing public replaces it. Other callers of these old names probably need a look too.